The news fragments still import ClickGuard, DialogUtil and the toast helper from old package locations (utils, and common in one fragment). Those locations are being retired. Each fragment, JRKXFragment included, should use the current shared helpers for click guarding, dialogs and toasts. Toast messages and paging behaviour must stay exactly as they are now.

JRKXFragment imports ClickGuard, DialogUtil and ToastUtils from the utils package. It calls ToastUtils.show in two places: when the weekly-review response has a non-200 status or a result of zero or less, and when a page comes back empty ("暂无更多每周评述数据"). The shared helpers now sit under util, and toasts are handled by ToastHelper in the toasts package. The sibling fragments (ZiXunTotalFragment, MRFXFragment, AllNewsHqFragment) are moving to the same imports, so this file has to follow or it probably stops compiling once the old classes go.

I'll repoint the three imports and swap each ToastUtils.show for ToastHelper.show with the same arguments. That way the message text and the page rollback around each call stay as they are. I'm not adding a local alias or wrapper, because a plain rename matches the other fragments. I still need to check that ToastHelper.show accepts a possibly-null Context, since getContext() can be null after the fragment detaches. A test should pin down that a failed or empty later page still shows the toast and steps page back.